When a user opens a market goods page and there is no contract in progress, nothing begins a trade-up contract for them. The item they pick first from that page should seed a new contract, with that item held as the contract's curated slot. Today there is no such contract, so that first pick has no contract to belong to.

Right now the goods-list fragment only registers its customize listener with BrameDorContractManager and ties InspectionThumbnailManager to switch changes when its view is created. It never begins a contract, so whatever the user picks first on this goods page has no draft to sit in. I will add a check in the same view setup. If BrameDorContractState.isContractActive is false, I call startContract with empty ingredient and outcome lists and a null id, which marks it as a new draft. The title comes from the default contract title string, and isUntitled is true, so a later title entered by the user is treated differently from the default. The strategy is Custom with curated index 0, meaning the first ingredient becomes the curated slot. Guarding on isContractActive matters: an open contract must not be overwritten just because the page is visited.

This requires importing the strategy types and R. The editor's tests need to cover a contract begun this way and confirm that its curated slot cannot be removed. I will also update the imports here: the view get extension now comes from androidx.core.view, and the request import points to MarketGoodsSellOrderRequest under the same alias, so nothing else in the file has to change.